Offline maps that are found on disk but missing from the saved map list are added back without their local file references. As a result they appear as not downloaded, and their titles can stay stuck as the raw file name. Also, reading and writing the saved list leaves file streams open. Rediscovered maps should be fully usable, and every stream should be closed.

When loading the maps list, the code scans the directory for files that no existing entry matches and creates an `OfflineMap(fileName, context)` for each. It never sets `localCtm1File` or `localLzmFile`, so the recovered entry probably does not know its data lives right there in `directory`. I'll assign both from `directory` plus `fileNameCtm1` and `fileNameLzm` right after construction. The title refresh currently runs only when the title is blank. An entry whose title fell back to the file name itself also needs the asynchronous lookup, so the condition should also fire when `title == fileName`. The existing comment still holds: a late title result only persists if the list is saved again.

Separately, `ObjectInputStream(inputStream).readObject()` and `ObjectOutputStream(openFileOutput(...)).writeObject(...)` never close their streams. The writer may even leave buffered data unflushed. Wrapping both in `use` closes the streams on every path, including exceptions, and the surrounding IOException catches remain. I prefer `use` over manual `close` in a `finally` because it is idiomatic and handles suppressed exceptions. A test should place a map file in the directory that the list doesn't contain, load the list, and check that the local file fields point there. It should also confirm that a save followed by a load round-trips the list.